The negative "Cancel" buttons across the app's dialogs are wired to a listener named CancelListener2, and at least one other place uses a separate DialogCancelListener for the same purpose. The names say nothing about what the listener does and the split invites confusion. We want one clearly named dismiss listener used consistently everywhere, so readers know every Cancel button simply closes its dialog.

In this activity, the two dialogs that set a negative Cancel button pass new CancelListener2 with a byte tag, 18 and 14. One is the options dialog behind OptionsConfirmListener. The other dialogs elsewhere in the app do the same with their own tags. A note-editing dialog in RouteMenuClickListener uses DialogCancelListener instead. The name "CancelListener2" is unclear and hints at a duplicate. Since the Cancel path probably only dismisses the dialog, I am folding both onto one class whose name says what it does. I will rename the class rather than wrap it or add a new one, because a wrapper would leave the unclear name in the code. I keep each byte tag unchanged so any dispatch inside the class behaves the same.

Outside this file, the import and every call site must move to the new name. That includes a code comment in ShareDialogListener that names the class. I still need to check whether DialogCancelListener's tag 0 collides with a branch the renamed class already uses for 0, since AddressToUtmKt passes 0 too. For tests, I want to confirm each Cancel button still just closes its dialog and changes no preferences.